The app's quote screens, alarm receiver and ad logic are hard to read because they are scattered with bare numbers. The preferences file is opened with mode 0, API checks compare against 23 and 28, and the interstitial cooldown uses an hour written out in milliseconds, sometimes as arithmetic with a comment explaining it. A reader has to know or look up what each number means, and the same idea is written differently in different places. The code should use the platform's named values so that each check says what it means, with no change in behavior.

In the main activity, getSharedPreferences(PREF_NAME, 0) appears in onCreate, in setQuoteOfTheDay and in both action_day_quote branches. The alarm setup chooses its PendingIntent flags with Build.VERSION.SDK_INT >= 23. The same patterns repeat elsewhere: the alarm receiver uses mode 0 and the 23 check, and the quote detail screen uses mode 0 and compares SDK_INT <= 28 before the legacy image save. The interstitial cooldown is written as 1 * 60 * 60 * 1000 in the detail screen and as 3600000 in the list screen, and each carries a comment converting the value to an hour. None of this is wrong. The problem is readability, and the same concept is spelled two ways.

Android already defines each of these values. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.P is 28, and DateUtils.HOUR_IN_MILLIS is 3,600,000. Using those constants keeps every comparison and argument numerically identical, so the >= and <= boundaries stay where they are. I prefer them over project-level constants because lint and other Android developers already recognize them. A private constant would only add another name to look up. Once DateUtils.HOUR_IN_MILLIS is in place, the comments that spell out the millisecond arithmetic are redundant, so I trim them to the part that still adds meaning, such as a stored 0 meaning no ad has been shown yet.

The other files need an import of android.text.format.DateUtils where the hour constant is used. Build is already referenced in the touched files. I still need to confirm that android.content.Context is imported in the main activity, and in the detail screen, before referencing Context.MODE_PRIVATE there. The FLAG_IMMUTABLE comment in the alarm setup still names API 23, which stays accurate because M is 23.

Because behavior should be unchanged, the checks are about equivalence. The preferences must still be read from the same private file, so the stored quote of the day and inter_ad_shown_time survive the update. The PendingIntent should still get FLAG_IMMUTABLE on API 23 and above and not below. The legacy save path should still run on API 28 and below. An interstitial should still load only when none has been shown or an hour has passed.